The radio-option listener casts each binding field to RadioButton before calling getId, even though the binding already exposes those views with a usable type. This clutters the code and hides intent. Drop the redundant casts and the unused import without changing which option is chosen.

Right now onCheckedChanged compares checkedId against binding.rbOne, rbTwo, rbThree and rbFour, and wraps each one in an explicit RadioButton cast just to call getId. The cast adds nothing. It is probably redundant because the binding fields are already typed as views, so getId resolves without it. The same pattern of needless casts on binding and dao fields shows up in other listeners and view models, so I'm cleaning them up together. In this file, once the casts go, the RadioButton import has no use and should be removed too.

The branching must stay exactly the same. Option starts at 1 and stays 1 when the id matches rbOne. It becomes 3 for rbThree and 4 for rbFour. When the id is not rbOne or rbTwo and also matches neither rbThree nor rbFour, it falls through to 2, as the existing comment notes. rbTwo gives 2 as well. A test should check each of the four ids and one unknown id.